The `WinMsg` config bean names its JSON fields with an annotation whose import is an unclear, meaningless-looking identifier. Its string decoding also passes a charset through an equally unclear reference. Nobody reading the class can tell that these are JSON field mappings or which charset is used, and the same kind of naming shows up in neighbouring code. Annotations and the charset reference in this class should be written in terms of the well-known library types they stand for. Serialization behaviour and field names must stay exactly as they are.

Right now every property on `WinMsg` is annotated with `o0OOo000("...")`, imported from `Oooo.oO0O0O0.Oooooo0.o0oo0000`. It takes a single JSON key string: "text1", "icon1", "loadingMsg", "finshMsg", "msgId", "per" and so on. Both its use and its signature point to Gson's `@SerializedName`, so I plan to import `com.google.gson.annotations.SerializedName` and use it on every property. The companion's decoding helper builds a `String(bs, ...)` with a charset reference `oO000O0o.o000OOO.o0oo0000.o0oo0000`. The neighbouring dialog binder does the same thing with the same reference, and I'm switching that one to `kotlin.text.Charsets.UTF_8`, so I'll do the same here.

The JSON keys must stay byte-for-byte identical, including the misspelled "finshMsg". The server payload uses that name, and correcting it would silently leave `_cleanAfterText` null. That would push the class onto its fallback text. Property names, types and defaults stay as they are.

The other unclear imports, `o0oo0000` and `o000OOO`, feed the fallback-string helpers. I'm not confident what those are, so I'll leave them alone. Before switching to UTF-8 I still need to confirm that the old charset reference really was UTF-8. A test should parse a JSON sample with every key and check that each property fills in, `_cleanAfterText` from "finshMsg" in particular. It should also check that the object round-trips through Gson unchanged.